The photo jobs (face repair, beauty, cartoon and colour) treat pictures whose sides are out of range inconsistently. A picture such as 6000×20 cannot be brought within a job's limits by any single scale, yet it is not cleanly refused with the size error. A short side scaled up can land just under its limit, so a valid picture does not go through. Cancelling while a rescaled picture is being written should stop beauty, cartoon and colour jobs the way it stops face repair, with no upload and no coins spent. All four jobs should behave the same.

In FaceRepairUploadVM, code 1005 handles the long side and the short side one after the other. If the long side is over 2048 it scales the picture down, saves it and calls upload. Then, separately, if the short side is under 32 it scales up, saves and calls upload again. For a strip like 6000×20 both branches run. Scaling the long side down leaves a short side of about 6, and scaling the short side up gives a long side of 9600. Neither result passes the checks, and the picture is re-uploaded twice. The cancel flag is honoured only in ScaleCallback.onSuccess, the compression path. The rescale branches in onCheckFailed call upload directly, so a cancel during that save is ignored. The beauty, cartoon and colour view models probably share this shape. CartoonUploadVM's comment and its `max > 2000` check suggest they do.

The fix in each view model is to try one scale at a time. I take the long-side branch only if the short side stays at or above its minimum afterwards. I take the short-side branch only if the long side stays at or below its maximum. Otherwise I post R.string.param_error_size once. Every re-upload of a rewritten file goes through a small reupload helper. It checks the cancel flag, resets it, posts status 9 and returns. I could have added the check inside each branch, but one helper keeps the "one cancel affects one run" rule in a single place.

There is a subtle edge case when scaling up. For cartoon, a 300×97 picture gives a factor of 100/97. In float arithmetic, 97 times that factor comes out a little under 100, and toInt truncates it to 99. The new file would fail 1005 again. I probably need to round the scaled short side, at least where the target is the minimum, so it lands on the limit. Beauty likely needs the same treatment, since the test exercises both.

In the test file, the four view models name the same operations differently. The upload entry points are upload, beautifyImage and uploadImage. Cancel is cancel or cancelUpload. The result is getResultUrl or getUrl. The message is getMessage, getErrorMessage or getMessageText. The status is getStatus, getState or getStatusCode. Rather than make the production classes share an interface only for testing, I wrap each one in a small test-side Job built from method references. Job.run starts an upload and waits until a result or a message appears.

The tests need to pin down three things. First, a 300×97 picture succeeds for cartoon and beauty. Second, a 6000×20 strip produces exactly the size message and no result for all four jobs. Third, cancelling mid-save stops every job. For the third, I generalise the old savingCompressed probe. It now looks for a thread inside ImageUtils.save with a frame whose class name starts with a given class and whose method has a given name. Matching by prefix catches the anonymous callback classes nested in each view model. Face repair still uses ScaleCallback.onSuccess with a noisy 1100×1000 picture. The other cases use onCheckFailed on each view model, with pictures whose long side is over that job's limit.

The helper cancels, then waits until no save is running and the background pool is idle. It sleeps briefly so that any upload following the save would have started. It then waits for idleness again and expects status 9. At the end, the coin balance should still be 20, which shows that no cancelled job was charged. The other view models' comments about the cancel flag also need updating where they mention reuploads.